The crop screen for custom stickers loads the chosen local image with the old Glide 3 call chain and listener signatures. That no longer compiles now that the project is moving to Glide 4. The screen should build against the new Glide. It should behave as before: show a loading dialog, keep the fitted bitmap for cropping, and on failure show the "image doesn't exist" toast and close.

Today the activity calls Glide.with(this).load("file://" + originUrl).asBitmap(), then applies DiskCacheStrategy.ALL and fitCenter_2(). It uses a RequestListener<String, Bitmap> whose onException shows a toast and finishes, and whose onResourceReady hides the loading dialog and stores the resource in mCurBitmap. Under Glide 4, asBitmap() has to come before load(). RequestListener takes a single type parameter. The callbacks become onLoadFailed with a GlideException and an Object model, and onResourceReady takes a DataSource in place of the memory-cache flag. The name fitCenter_2 is unclear. Plain fitCenter() is the Glide 4 call, so I use it.

The comment above the load says the crop coordinates refer to whatever bitmap this load delivers. So the transformation has to stay a fit-center, or the crop math in the rest of the activity would drift. I keep the callback bodies as they are and only add imports for DataSource and GlideException. Both callbacks still return false, as before. Other screens are being moved the same way, swapping GlideAnimation for Transition in SimpleTarget, and some use a generated GlideApp. A plain Glide.with is enough here. I would check by hand that a missing file still toasts and closes, and that a valid image gives a bitmap whose crop lines up with the preview.